When the Upcoming tab shows its list read back from the local database, rows that share a release date can come out separated, so that date's header is split or repeated. A date's rows should sit together, in the order they were grouped in.

UpcomingDao.getAll runs "SELECT * FROM upcoming" with no ORDER BY, so SQLite may return rows in any order. In practice that is probably storage order. When a later row shares an earlier row's date, as the fourth row shares the first's here, it can land away from its group. The header decoration then draws that date's header more than once or in the wrong place. I would rather fix the order in the query than sort in the adapter or the caller. That keeps one source of order for every reader of getAll. I order by currentHeaderItem to keep a date's rows together and by upcomingVideoId to break ties, so the order within a date is stable too.

In HomeTabsTest, after the list settles, I sort the visible rows by their top. I map each row to its adapter header id and assert the sequence is 2, 1, 0, 0. That pins the two rows sharing a date as neighbours before the existing checks of where headers are drawn.